The settings screen's fields have names that say nothing about what they hold. The custom-separator layout is called `previewLayout` and its measured height is stored in `spinnerIndex`. Related fields are just as unclear. Rename them to match what they hold so the collapse and expand logic can be read and maintained without guessing.

`SeparatorVisibilityPreDrawListener` removes itself from the view tree observer on the first pre-draw. It records the layout's measured height so a `CollapsibleView` can animate it later. It then shows the layout only when the stored "spinner_separator" value is 3. The field for that layout is `previewLayout` and the height goes into an int named `spinnerIndex`. Both names are misleading: the field is the custom-separator layout, not a preview, and the int is a height, not a spinner index. I'm renaming them to `customSeparatorLayout` and `customSeparatorLayoutHeight`, matching the existing comment and view id.

This is purely a rename, so behaviour must stay identical. The same view is still measured and hidden, and the same condition is still checked. Every reference in `SettingsActivity` has to follow, including the listener registration, the spinner's visibility check and the `CollapsibleView` constructor. While I'm there, I'm applying the same cleanup to the roll-sound, draw-mode and sound-player fields. A compile plus a quick manual check that the separator section still toggles when selecting index 3 covers it.